The reward video manager has three problems. If an app loads a reward video without registering a listener, the video loads but is never recorded as the loaded one, so showAd and isAdLoaded2 act as if nothing loaded. If starting a load throws, the app hears failure code 5, but every later loadAd is blocked. When a platform fails, the failure report goes out with a placeholder platform, no platform placement and a fixed code, so the tracked data is useless. Loads with no listener should be usable, a failed start should not block retries, and failure reports should describe the real platform and error.

Right now the first-success branch in onAdLoaded is guarded by `adListener != null && !callbackSent`. That condition also sets loadedPlatform, so with no listener loadedPlatform stays unset, and showAd, isAdLoaded2 and destroyAd have no adapter to work with. The fix is to decouple the two. The first success sets loadedPlatform and callbackSent whether or not a listener exists, and only the onAdLoaded call itself depends on the listener. The field doc on callbackSent must now say it is set by the first success of a load, not only when a callback reaches the app. I don't want to move loadedPlatform assignment out entirely, because later successes must still not replace it.

In the catch around starting a load, we log and report code 5 but leave `loading` set. `loading` is volatile and probably checked at the top of loadAd, so it stays true forever after a throw. Resetting it in the catch before notifying the listener fixes that, and it doesn't depend on whether a listener exists. The failure report in onAdFailedLoad currently builds RepoFailedEvent with -1, 2, null and a hard-coded false. It should use platform.getPlatformId(), the real errorCode, platform.getPlacementId() and platform.isDirect(). The app still gets errorCode unmapped, so only the report changes.

Tests should pin down two cases. First, a manager with no listener loads and then shows the filled ad. Second, a loadAd that fails to start, for example on a thread without a Looper where the request's timer can't be made, yields "failed 5", and the next load on the main thread still yields "loaded". The tactics classes probably need matching work for late failures from timed-out platforms, but that is separate.